The nested child-comment callbacks in the comment pop holder use vague parameter names such as position1 and position2. They sit right beside the outer parent `position`, so it is easy to mix up which index is the parent row and which is the child. The names should say plainly that they are child positions, with no change in behaviour.

Inside the holder's bind logic, the nested `commentAdapter` gets two callbacks. In `onPraiseClick` the child index is called `position2`. It is forwarded together with the enclosing `position` to `mItemActionListener.onChildCommentClick`, but only when `getAdapter().isShowPraise()` holds. The item click lambda calls its index `position1` and uses it to look up the `CommentBean` in `commentAdapter.getItems()`. An empty id marks the expand-more placeholder. Neither numbered name says which level it belongs to, and a reader can easily confuse it with the captured parent `position`. I'll rename both to `childPosition`. That is safe because each is a lambda or method parameter with local scope, and it does not shadow `position`.

Nothing else here changes: the guard, the forwarding order (parent first, then child), and the empty-id check all stay as they are. The sibling holder handling `OnMCommentActionListener` has the same `position1` naming, including a comment that refers to it. I'll rename it and update the comment in the same way for consistency. This is a pure rename, so existing click and praise behaviour tests should pass unchanged. Compilation is the main check.